The registration web view closes with the same "failed" result whether registration really failed or is only waiting on verification. Callers therefore cannot tell a pending account from a rejected one. The pending case needs its own distinct result so the caller can handle it.

In `MyWebViewClient`, the page-start handler shows the progress bar and then compares the URL against the three result addresses. Each check is a whole-URL, case-insensitive `equalsIgnoreCase` match. `SUCCESS_URL` closes with `REGISTRATION_SUCCESSFUL`. `FAILURE_URL` and `VERIFICATION_PENDING_URL` share one branch and both call `closeActivity(REGISTRATION_FAILED)`, and the comment above says so. That shared branch is the cause: the activity hands back a result that says nothing about the pending state.

I'll split that branch so that failure still closes with `REGISTRATION_FAILED` and verification-pending closes with a new `REGISTRATION_VERIFICATION_PENDING`. Each branch still returns right away. I'm keeping the exact-match rule, so a query string or trailing slash still won't end the screen. I'll drop the now-false sentence from the comment. The new constant has to be defined next to the existing result codes. Whatever reads this activity's result probably still treats the pending case as a failure and needs a look.

A test should load each of the three URLs and check the result each one closes with. It should also load a pending URL with a query string appended and check that the screen stays open.